The function registry loads its built-in functions and operators through classes named only by number (Function1 through Function15, Operator1 through Operator5). Nobody reading the registry can tell which one is sine, which is division, and so on, without opening each class. These classes should have names that say what they compute. How expressions evaluate must not change.

Today the FunctionRegistry constructor calls addFunction on fifteen numbered Function classes and addOperator on five numbered Operator classes, then adds the constants pi and e. The numbers carry no meaning, so the registry reads like a list of placeholders, and a maintainer has to jump into every class to learn its job. I am renaming each class after what it does: Sine, Cosine, Tangent, the three arc functions, SquareRoot, NaturalLogarithm, DecimalLogarithm, Exponential, AbsoluteValue, IntegerPart, Round, ToDegrees and ToRadians for the functions, and Addition, Subtraction, Multiplication, Division and Power for the operators. I am keeping the registration order, since that is probably how each numbered class lines up with its new name.

This is a pure rename, not a behavior change. I could add a comment beside each numbered line, but that would leave the vague type names everywhere else they appear. Each class file has to be renamed along with its declaration. Any other reference to the old names, such as tests or other callers, still needs a look. The symbol or name string each class registers under must stay as it is, so user expressions keep parsing. A test should pin down that the registry still holds the same functions, operators and constants, and that a few sample expressions give the same results as before.